In the settings view, the helper that builds layout data for the trap-language composite is called getGridData1. That name says nothing about what the layout does. We want a descriptive name so readers can tell how it differs from the other grid-data helpers without opening it. Behaviour must not change.

getGridData1 returns a GridData that fills in both directions, grabs horizontal space but not vertical, and spans two columns. It sets no minimum width. The trap settings group uses it for the composite that holds the trapLanguage label. The "1" suffix explains nothing. Next to getGridDataText, a reader has to open the method to learn what sets it apart. Leaving out a minimum width seems to be the point, so I'll rename it getGridDataWithoutMinimumWidth. I'm renaming rather than inlining because a named helper keeps the layout intent readable and can be reused.

This is a rename only. The method body stays the same, and the call in the trap settings setup must use the new name. It's private, so I need to search this class for any other calls to getGridData1 before it goes away. The compiler will catch any I miss. Nothing changes at runtime, so no test is needed beyond a clean build and a quick look at the trap settings layout.